Two problems on the gallery screen. First, when the server's project-list response cannot be parsed, the initial progress dialog is never dismissed, so the screen stays stuck behind a spinner. Second, after printing several projects, an order number can show up more than once in the list of failed orders. A bad response should still end the load, and each failed order should be reported only once.

In the project-list callback, a JsonSyntaxException is caught, its stack trace is printed, and the method returns early. The comment already says the list simply goes without its server projects. Because of that early return, the path that normally hides the initial progress dialog never runs, so the dialog stays up forever. I'll call hideInitialProgressDialog() just before the return and update the comment to say the load still counts as done. That keeps the fix local. Restructuring the callback so every path reaches a single hide point would be a bigger change than this needs.

In the two print-response handlers, once mPrintResponseCount reaches listSize, every project whose order number is not in printedOrders gets added to failedOrders. An order could probably already be in failedOrders from an earlier error callback, which is how it ends up listed twice. I'll also skip order numbers that are already in failedOrders, in both places. Tests should check two things: that a malformed response leaves no progress dialog showing, and that a failed order appears exactly once in the reported list.